The city data now gives city names in short form, such as 北京 rather than 北京市, while provinces keep their full names. The city picker also has to map the located city (reported as 北京市) to the short-named entry and return its id every time it opens, from fresh data or the day's cache. The address list tests still expect 北京市北京市朝阳区 and need to match.

The address list test picks the first province, the first city and the second district in the three-column area picker. It then checks the joined label in tv_select_city and the first row of the reloaded list. Both checks hard-code 北京市北京市朝阳区, which assumes the city column repeats the province's full name. The shared city data probably now holds 北京 for the city. The province column stays 北京市 and the district 朝阳区, so the label becomes 北京市北京朝阳区 and the list row becomes 北京市北京朝阳区建国路1号 followed by the name and phone. The taps stay the same: the same positions, only the city text changes. I also correct the helper's doc comment so it names the columns the way they now read.

The real fix is in SelectCityActivity. The located-city callbacks write the name and id into list.get(0). That assumes the first group is the location group, which may not hold once the list is built differently. Those callbacks should write into the location group the activity keeps itself. The other tests also move to 北京 and 上海, and to B| style checks. A new test covers the located city and B's 北京 both returning id 110100 across fetched and cached opens. Here, the test only needs to pin down the exact joined strings.